Saving a code image from an ImageView behaves differently depending on the Android version. On Android 10 and later it goes into the shared Pictures collection through the media store, falling back to the app's own folder if that insert fails. Before 10 it writes straight into the shared public Pictures directory. That is three outcomes to reason about and test. I want one predictable behaviour on every version: the PNG always lands in the app's own Pictures folder and is handed to the media scanner so the gallery can pick it up.

Right now `write` branches on `Build.VERSION.SDK_INT`. On Q and above it inserts a `ContentValues` row with the display name, the "image/png" MIME type and a relative path of `Environment.DIRECTORY_PICTURES`. It then compresses the bitmap into the stream from `openOutputStream`. If the insert returns a null Uri, it falls through to the file path. There the directory is `getExternalFilesDir(DIRECTORY_PICTURES)` on Q and later, and `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` below Q. So the location depends on the OS version and on whether the media store insert succeeded. The pre-Q branch probably also relies on a storage write permission, which I still need to check in the manifest.

I'm collapsing this to the single file path that already exists, always using `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The alternative the code suggests is keeping the media store route as the main path. That would only cover Q and later and would still need the file fallback, so it doesn't reduce the branching. The existing guard stays: if the directory is null (external storage unavailable), or it doesn't exist and `mkdirs` fails, `write` returns false. The rest of the method should then write the file and run the media scanner over it, as before; the `MediaScannerConnection` import stays. `ContentValues`, `Uri`, `Build` and `MediaStore` are no longer used, so their imports go, and the class comment should say the app's Pictures folder rather than the shared one. `OutputStream` may still be used by the file write, so I'll only drop it if nothing references it. If a storage permission exists only for this save, it might become removable, but that needs a look.

A test should check that on any SDK level a saved PNG with the given name ends up under the app's external Pictures directory and that `write` reports true. It should also check that a missing or uncreatable directory makes it report false instead of throwing.